The big-image popup for a game detail item subscribes to the shared video download result stream when it shows a video, but it never unsubscribes. Every time a popup with a video opens, another listener stays attached after the popup is closed. It keeps reacting to later download events and keeps the closed popup alive. Closing the popup should leave no listener behind on that stream.

Right now, when the item has a video, `BigImgPopup` shows the loading view and calls `GameDetailHelper.videoLoadResult.observeForever` with a lambda. The lambda only acts when the event's `videoUrl` matches `item.videoUrl`. On completion it hides the loader and starts playback. On failure it hides the loader and shows the "视频加载失败" toast. Because `observeForever` has no lifecycle owner, nothing ever removes that lambda. It holds the popup's views and context after the popup closes. Reopening the same item stacks another observer that reacts to the same URL.

The code suggests two fixes. The first is to observe with a lifecycle owner. The popup is a plain view, though, and probably has no owner it can hand over. The simpler fix is to keep a reference to the observer and remove it when the view leaves the window. To do that I build the observer explicitly as an `Observer<GameDetailHelper.VideoLoadResult>`, store it in a nullable field, and remove it in `onDetachedFromWindow` after calling super. The field stays null when the item has no video, so the removal is guarded with a null check.

Detach is the right hook because it runs however the popup is dismissed, not only through `onCloseClicked`. A test should cover the failure path: tap an item, wait for the failure toast, confirm the loader is gone, and close the popup through its close view. Afterwards `videoLoadResult.hasObservers()` must be false, which proves nothing is left subscribed.